The video web view client keeps the URL it lets load in a field called `refererUrl`. That URL is really the video page itself, and calling it a referer misleads anyone reading the class. Name it for what it is, so the navigation check and its callers read clearly, with no change in behaviour.

`VideoWebViewClient` stores a URL passed in through its constructor. In `shouldOverrideUrlLoading` it returns false only when the requested URL's string equals that stored URL. Every other navigation is overridden, which keeps the WebView pinned to that one page. The value is probably the video's own page URL rather than a referer sent with requests, so the `refererUrl` name suggests a purpose it doesn't have. I'll rename both the field and the constructor parameter to `videoUrl`.

The comparison stays an exact string equality, so which requests get blocked is unchanged. The field is public and final, so any other code that reads `refererUrl` needs a look and an update. The place in `VideoDetailFragment` that builds this client probably needs checking too, to make sure it really passes the video URL. A test should construct the client with a URL and confirm that a request to exactly that URL is not overridden, and that a different URL is.